Other code needs to reach the server's watch-progress data through SyncRepository, and today it cannot. It needs a title's stored progress, a page of watch history (optionally filtered by media type), and a way to delete a title's progress. A failed request should not crash the caller: it should come back as "no result".

SyncRepository already holds `api` and pushes progress through `putEntry` and batch requests. It has nothing that reads from the remote side or deletes from it. WatchProgressRepository, which turns `ContentProgressResponse` into snapshots and history responses into `WatchHistoryPage`, probably needs these calls, and its call sites still need a look. I am adding `getRemote`, `getRemotePage` and `deleteRemote` as thin wrappers over `api.getProgress`, `api.getHistory` and `api.deleteProgress`.

Network failures should not spread as exceptions. I want one shared helper, `remoteOrNull`, that runs the call and maps any `Exception` to null, rather than repeating try/catch in each method. `CancellationException` has to be rethrown, because swallowing it would break structured concurrency when a coroutine is cancelled. The helper takes `suspend () -> Any?` and does an unchecked cast to `T`, which keeps the call sites short. The downside is that a wrong type parameter is only caught at use. `deleteRemote` ignores the result.

Tests should cover three things: success returns the value, a thrown IOException gives null, and cancellation still propagates.